An invite channel's subject and mobile text are reached through something called a "like action handler". That name says nothing about what it holds, which is the invite message template. The template should be named for what it is across the channel model, its factory, its accessor and the code that builds referral content. The aim is clearer code.

Today `ChannelContents.forChannel` checks that the channel and its `likeActionHandler()` are non-null. It then copies `subject` and `text` into `subjectText` and `mobileText`, wrapping each in a `LocalizableText` only when it is non-null. The object behind `likeActionHandler` is really the invite message template: it carries a subject and a body for the invite. The "like action" name misleads anyone reading the referral code. I'm renaming the model type to `InviteTemplate`, and the field and getter on `InviteChannel` to `inviteTemplate`. Here I just switch to the new getter and keep the null checks and wrapping exactly as they are.

The rename has to run through everything that touches it. That means the `InviteChannel` constructor, `InviteFactory.createInviteChannel`, `InviteChannelAccessor` (whose getter becomes `getInviteTemplate`), and probably parsers or other callers I still need to check. A test should confirm that a channel with no template, or with a null subject or text, still gives null texts. It should also confirm that a populated template maps subject and text through unchanged.